The coroutine that shows the short toast from the VPN service is written against opaque short-named base classes and methods (L6.h_2, p_2, J6.e_2, F6.i_2, and methods e, g, n). Nobody can tell from reading it that it is a suspend lambda or what each method does. It should use the standard Kotlin coroutine types and method names, like the neighbouring coroutines and lambdas in app.vpn, while still showing the same toast.

Today the toast coroutine extends L6.h_2 and implements p_2. Its constructor passes arity 2 and a J6.e_2 completion to super. Method e builds a fresh copy, g casts its arguments to y_2 and J6.e_2 and then runs n with F6.i_2.a, and n calls w5.d_2.F on its input before showing string resource 2131886456 with the service as context and duration 0. These are the shapes of SuspendLambda, Function2, Continuation, CoroutineScope and Unit. ServerSelectCoroutine and ServerIdLambda are being moved to the readable kotlin and kotlinx names the same way, so this file should match them.

I am only renaming. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The methods e, g and n become create, invoke and invokeSuspend, and every F6.i_2.a becomes Unit.INSTANCE. The first invoke argument is cast to CoroutineScope. I leave the body alone: it still calls w5.d_2.F on the result, shows the same resource ID with duration 0, and returns Unit. I am not rewriting it as a Kotlin lambda or a handler post, because callers probably pass this object to a launch or builder that expects a Function2 suspend lambda.

Callers that use the old method names probably need a look, as does anything that casts to p_2. These overrides only bind if the new base really declares create, invoke and invokeSuspend with these signatures. A test should launch the coroutine on the main dispatcher and check two things: exactly one short toast with that resource appears, and invoke returns Unit.INSTANCE.